The FAQ answerer notice event is the only one among the FAQ notice events without a meaningful identifier. Throughout the app it appears either as the bare number 2005 or as the placeholder constant CODE_2005. Its siblings (asker notice, resolved notice, community topic and reply notices) all have descriptive names. This makes the notice-handling code hard to read and easy to get wrong, because nobody can tell what 2005 means without digging. Give this event a descriptive name, as its siblings have, and make every place that dispatches, posts, listens for or compares against it use that name. Behaviour should not change.

In this class, mergeMessages dispatches three events whose action depends on whether there is new data: EventAction.New in one branch and EventAction.Null in the other. Two of them use EventCodes.FAQ_ASKER_NOTICE_RECEIVED and FAQ_RESOLVED_NOTICE_RECEIVED, but the third is a literal 2005. The same literal appears in registerNotifications and unregisterNotifications. It also appears in the event handler's condition, which marks a message read in CommunityMessageDb, and in the postEvent that resets the notice state. In EventCodes, 2005 is declared as CODE_2005, which says nothing about its meaning. The handling alongside the asker and resolved notices, and PushManager's case 14 mapping to it, point to the FAQ answerer notice. So I am renaming the constant to FAQ_ANSWERER_NOTICE_RECEIVED. That matches the existing ASKER/RESOLVED naming and keeps the value at 2005.

I could leave CODE_2005 in place and only swap the bare literals for it. That would still leave an unexplained name in every listener and dispatcher, which is the actual complaint. I could also add the new name as an alias and keep the old one. But then the codebase would have two names for one event, and sooner or later they would be used inconsistently. Renaming the field outright means any reference I miss fails to compile, instead of quietly lingering. CODE_2006 and onward have the same placeholder problem. They are out of scope here, and I am not confident of their meanings.

Keeping the value at 2005 makes this purely a naming change. Listener registration, switch cases and equality checks all compare ints, so behaviour is identical. One check is the switch in FAQsAnswerDetailSelfActivity: a case label has to be a compile-time constant. The field is public final static int with a literal initializer, so that holds. The rest of the work is updating every other user. PushManager is the one that referenced CODE_2005 by name, so it must change or it breaks. Bare 2005 literals in MainActivity, NewDiscoveryFragment, CommunityMessageActivity, CommunityMessageFragment's NEW_NOTICE_CODES table and FAQsAnswerDetailSelfActivity would still compile, so they need a text search for 2005 rather than reliance on the compiler.

There is no logic to pin down with a new test. The useful checks are that the project compiles with CODE_2005 gone, and that a search turns up no remaining event-code uses of a bare 2005. A quick assertion that FAQ_ANSWERER_NOTICE_RECEIVED equals 2005 would catch anyone later changing the value out from under persisted or server-side expectations. A smoke test of the answerer push still raising the community tab badge probably suffices.